The cart tests cover checkout and the restart after payment, but two cart journeys have no coverage. The first is choosing one of the member's e-coupons from the cart's 折價券 row and having the cart total go down. The second is opening the item picker for a "buy any N" promotion, which should list only that promotion's eligible items and link through to its rules page. Without end-to-end tests, a regression in either path would go unnoticed. Tests that drive both journeys through the real screens are wanted.

Right now the test class opens the cart through openCart() and drives screens with find, tap, AppDriver.next and AppDriver.idleUntil. It checks totals through total(cart) and screen text through AppDriver.describe. None of the existing tests touch the e-coupon row or the promotion picker, so I am adding two tests that reuse those helpers rather than building new scaffolding.

For the e-coupon, I find the TextView labelled 折價券 and click its parent, since the row is probably the clickable view and not the label. The coupon list loads asynchronously, so I wait until a ListView exists and has at least one child before calling performItemClick on position 0. After that I return to the cart and wait for the total to end with $880. That figure is the 850 subtotal, minus a 50 coupon, plus 80 for home delivery, and it depends on the fixture data, which I still need to confirm. I use endsWith because the total label likely has a prefix in front of the amount.

For the reach-quantity promotion, I take the first PromotionItemView in the cart and click its modifyButton. The screen that opens should be a CartActivity that shows "托特包任選2件$600" and "Canvas tote" but not "Linen shirt". That pins down that the picker is filtered to the promotion's own items. Putting the described screen text in the assertion message makes failures readable. Tapping 任選優惠說明 should then open PromotionRulesActivity. The e-coupon test needs an import of ListView.